The learning statistics screen has naming problems that make the date code harder to read than it should be. In the method that builds the last twelve month labels, the parameter starts with a capital letter as if it were a class, and the month counter is misspelled. The helper that turns a "年/月" label into a dashed date also stores its result in a pointless temporary variable. These names should be cleaned up so the code reads clearly, as part of a wider naming tidy-up across the app's activities. The month labels and dates the screen produces must not change.

In getDates, the incoming label is called CurrentDate. It starts with a capital letter, which by Java convention suggests a type, not a local value. The month counter is spelled cruuentMonth. The method finds the positions of the year and month characters, parses the year and month, and then steps the counter back eleven times. While the counter is positive it builds a label in the current year, zero-padding every month except 10 and 11. When the counter reaches zero or goes negative, a switch maps it into lastYearNum, so 0 becomes 12 and -11 becomes 01. The logic is fine. Only the names get in the way. I rename the parameter to currentDate and the counter to currentMonth everywhere, including the switch selector. The behaviour stays exactly the same. Other slightly awkward names, such as datas and lastyear, I leave for now so the change stays small.

getDate assigns the result of the two replace calls to a local named data and then returns it. The local adds nothing, so I return the expression directly. The replace arguments stay the same: year becomes "-" and month is removed.

These are renames of a parameter and of locals only, so callers are unaffected. The companion renames in ScoreShareActivity and lectureVideoMoreActivity are part of the same sweep. One of them switches to setOptListener and QuestionActivity.ACTION_FROM_VIDEO, and those names have to exist in the adapter and in QuestionActivity. I still need to confirm that. For tests, a check of getDates with a January label and a December label should pin the year wrap and the zero-padding. A check of getDate should confirm the output format stays the same.